Each frame and film page needs the same drawable list that the main screen's popups show. Right now those lists live only as per-instance fields of the main activity, so a page opened from a popup cannot read them without an activity instance in hand. The alternative is copying each ten-entry list into every page, which lets the popup thumbnails and the page contents drift apart. I want the pages to get their frames from the main activity's lists directly, so that each list is defined in one place. What users see should not change.

Today MainActivity declares CategoryFilm, the six Frames_ arrays (Two through Seven) and Frame_single as plain instance fields. Each is a list of R.drawable ids. Per the comment above them, the Frames_ arrays hold ten entries matching grid cases 0–9, and the chosen index travels on as SelectedFrame. Only code holding a MainActivity instance can reach them. That suits the popups, but not the separate pages each popup opens.

I am moving each page onto a shared base, FramePage, whose constructor takes the frame array. The subclasses are one per popup: Collage_SetPage_one for Frame_single, Collage_SetPage_Two through Seven for the matching Frames_ arrays, and three film pages that all take CategoryFilm. Those subclasses call super with the array from a no-argument constructor. The system instantiates an activity with no reference to MainActivity, so that call can only work if the fields belong to the class itself. Making them static is therefore the one thing this file needs.

I considered two other routes. One is sending the array through the Intent as an int-array extra. Every launch site in MainActivity would then have to remember the right extra, and a missing extra would only surface at runtime; a static reference is checked when the code compiles. The other is moving the arrays into a separate holder class. Code inside MainActivity already uses these names unqualified, and static fields still resolve by simple name from instance code, so keeping them where they are and adding the modifier leaves those uses compiling as they are. The fields stay package-private, and the new classes declare the same package, imaginary.photomixphotocollagemaker, so they can reach them.

Risks are small but real. The arrays hold only int resource ids, not Views or a Context, so holding them statically does not pin the activity in memory. The R.drawable values are compile-time constants, so static initialisation order is not a concern. The arrays are not final and their contents stay mutable, and every page now shares the same array object. Any code that writes into one of these arrays would affect every page reading it afterwards, so I want to check that nothing does and treat them as read-only. The three film pages deliberately share CategoryFilm. Their comments say they serve picks 0 to 2, 3 to 6 and 7 to 9 of popup_film_single. How each one narrows to its range, presumably via SelectedFrame, is up to FramePage or the launching code, and I still need to confirm that.

Beyond this file, FramePage has to exist with a constructor that accepts the array. The old page activities probably kept their own copies of these lists; those copies should go, and the pages should rely on the base class. The launch code in MainActivity and the manifest entries for these activities also need a look, to confirm each popup still opens the right page and that every page is declared.

A test should construct each page and assert it receives exactly the matching MainActivity array: Frame_single for the one page, Frames_Two through Frames_Seven for the numbered collage pages, and CategoryFilm for all three film pages. It should also check that each Frames_ array and Frame_single has ten entries, so that grid cases 0–9 cannot index past the end. A check that choosing a grid cell on a popup opens its page with the same drawable the thumbnail showed would guard against the lists drifting apart again.